The login view model is out of step with the shared view-model helpers and result-observer base class that the other view models are moving to. Its calls to post LiveData values, run a block only when several values are non-null, and fire one-shot signals use older helper names, and its observers use non-nullable result types even though the success callbacks receive nullable values. Please bring it in line so it builds against the current helpers, without changing how login or password reset behaves.

Right now `LoginViewModel` clears the entered password with `loginState.postLiveDataValue("")` and starts a login through `NotNullBlocks.letNotNull(email, loginState.value, mfaToken)`. After a successful reset it fires `passwordResetSignal.triggerLiveData()`. Both requests subscribe with `BaseResultObserver<Boolean>` and `BaseResultObserver<AccessToken>`, while `onSuccess` takes `Boolean?`. The other view models are being moved the same way: plain `postValue`, the arity-specific `NotNullBlocks` helpers, `invokeLiveData`, and nullable observer type parameters. The old names here probably no longer line up with the shared code, so this file should follow the same pattern.

I'll make the smallest mechanical change. `postValue` can be called straight on `loginState`, so there's no need for an extension. The three-argument not-null helper keeps the typed lambda `email, password, mfaToken -> requestLogin(...)` unchanged. Making the observer type parameters nullable (`Boolean?`, `AccessToken?`) matches the nullable `onSuccess` parameter, so I don't need to touch the callback bodies. I'm not changing the error logging in `showErrors`.

Behaviour has to stay the same. The password is still cleared even when no email is stored and no reset is sent. `login()` still does nothing while `loginState.value` is null, which it is until it is first set, and `email` and `mfaToken` start empty rather than null. The reset signal fires on any success, including a null result. Tests should pin down four things: `requestLogin` is skipped when the password is unset, `loginState` goes to "" after a reset attempt with or without an email, `passwordResetSignal` fires on success, and a null `Boolean` result doesn't crash.